The day-clamping code in the Hijri calendar screen is cluttered. In both the Hijri and Gregorian day-wheel updates, the selected day is computed inside if/else chains that compare the previous month length with the new one. Every branch does exactly the same thing. Two member fields exist only to feed those comparisons. I want this reduced to the single rule it really applies, which is to keep the selected day clamped to the month's length. Behaviour must not change. This is purely a readability and maintenance cleanup.

In the Hijri day update, the code builds a new `DateNumericAdapter` from 1 to `max` and then sets `curDay`. It branches on `prevMax` and `max` (30→29, 29→30, or anything else), but all three branches compute `min(max, dayWheel.currentItem + 1)`. It then stores `max` into `prevMax`. The Gregorian update follows the same pattern with `newMax`. There are five branches for 28, 29, 31→30, 30→31 and the rest, and each one is again `min(max, day.currentItem + 1)`, with `newMax = max` afterwards. The fields and their comments suggest month-length changes get special handling, but the result never depends on them. That misleads anyone reading the code.

I'll collapse each chain to one clamping expression. In the Hijri update it becomes a local `val`. In the Gregorian update it is an assignment to the existing `curDay`. Then I'll delete `prevMax` and `newMax` and their doc comment, since nothing else reads them. I should grep the class to confirm that before removing them. I could instead keep the branches and make them do something different per transition, but nothing says a different behaviour is wanted. So the honest fix is to state the one rule.

Edge cases stay as they are. If the wheel is on day 30 and the month drops to 29, it clamps to 29. Moving from February to a 31-day month keeps the current index. The setting `currentItem = curDay - 1` is unchanged in both places. A test worth keeping or adding is to scroll a Hijri month from 30 to 29 days with day 30 selected, and check that the day wheel lands on 29. A second test is to go from Gregorian January 31 to February and check it lands on 28 or 29. Also check that a day inside range stays put when the month changes.